The layout context menus look up their labels with bare numeric indices such as LayoutMessages.getString( 0 ) through getString( 3 ). These are the horizontal and vertical alignment property labels, the default-alignment submenu and the resize-behaviour entry. Nobody reading the code can tell which label an index stands for, and a reordered message table would quietly mislabel menus. Every call site should say plainly which message it wants, and the menu text users see should stay the same.

In this file, the cell-alignment action group builds two PropertyBase entries. One is labelled with getString( 0 ) for "hAlign" and the other with getString( 1 ) for "vAlign". The column and row branches of the line menu both pass getString( 2 ) to addNamedActions for the default-alignment choices. The same magic numbers show up in the sibling layout models, where index 3 labels the resize-weight, flow and insets actions. The cause is simply that LayoutMessages is addressed by position. Readers have to memorize the mapping, and it is fragile if the message list ever changes.

I'll use named constants on LayoutMessages: H_ALIGN_KEY, V_ALIGN_KEY, DEFAULT_ALIGN and RESIZE_BEHAVIOR_KEY. Each must keep the value of the index it replaces, so the resolved strings don't change. I could add per-message getter methods instead, but that widens the API for four strings. Keeping getString and only naming its argument is the smaller step. This file only needs the first three constants. The other layout support classes switch over together so no numeric call sites are left, and it is probably worth a search for any remaining getString( int ) literals elsewhere. The numeric alignment codes passed to ColumnAlignmentTableModel, such as 1280 and 1792, are a separate matter and I'm leaving them alone. A test should check that each constant resolves to the same text its old index produced. It should also check that the hAlign, vAlign and default-alignment menus still show the expected labels.